When the Yoon screen's view is recreated, a fresh banner AdView is built each time. The one from the earlier view is never cleaned up, and only the newest receives pause, resume and destroy. Old banners should be released so that only one live banner exists per fragment.

Right now the view-creation code in YoonFragment builds a new AdView, assigns it to the adView field, and sets its size and unit id. It overwrites whatever the field held before. The existing comment admits that only the last one is tracked. So when the fragment's view is torn down and rebuilt, for example after coming back from the back stack, the previous AdView is simply dropped without destroy. It probably keeps its ad resources and loading work alive, and the lifecycle overrides never reach it again.

The smallest fix is to destroy the old adView, if there is one, just before building the replacement. A null check covers the first creation. I will also update the comment so it matches the new behaviour. Category, Dakuon and RandomShuffle get the same guard, since they share the pattern. A test should recreate the view and check that the earlier AdView is destroyed while the new one stays in use.